The shared test server has no portal section configured, so there is no way to test the portal job: an upload that gets passed on to a second server instance. The main test server should forward uploads to a portal, so that jobs tests can cover this hand-off end to end.

At present, TestServer.start copies the "main" conf with offset 0 and one extra line, LOADER_INTERVAL 1. According to its comment, copyConf appends extra lines at the end of the last section, [GeoShopServer]. The jobs tests need the main server to point at a portal. That means a [PortalServer] section with SERVER at 127.0.0.1 on HTTP + 200, a user and password (demo/demo), a model mapping for cadastre (idx), and a small UPLOAD_BUFFER_SIZE of 7 so that uploads go through in several chunks. JobsTest brings up the second instance itself on ports shifted by 200.

I could add another conf variant for this. It is simpler to pass a section header as an extra line. Everything after that header then belongs to the new section, and LOADER_INTERVAL still lands in [GeoShopServer] because it comes before the header. I still need to check that copyConf's appending logic really treats a "[...]" extra line this way, and I will update its doc comment to say so. A test should show that a portal upload arrives in chunks of the configured size and ends up on the second instance.